Every response bean currently declares its own nested classes for price rows: the order detail has pay-info-list and need-pay beans, and settlement has pay-detail and need-pay beans. These all describe the same thing, a labelled amount with a sign, but each screen binds to a different type. That makes the price-rendering code harder to share and easy to let drift apart. We want one common price row model used by both the order-detail and order-confirmation screens. What the user sees on those screens should stay the same.

The order detail view renders its price area from priceBeen. The order of rows is the freight row first, only when freightPayAmount is present and isShowFreight() is true. Each pay-info item comes next, and the need-pay total comes last. The code types these values as DetailRpc.OrderPayInfoListBean and DetailRpc.NeedPayBean. From each row it only reads fields like getDesc() and getPlusMinus() to build the text. The order-info screen does the same job with SettlementRpc.PayDetailBean and SettlementRpc.NeedPayBean. So the nested per-response classes are really one shape under several names.

I am moving to a single shared PriceBean in the bean package. DetailRpc now declares orderPayInfoList, needPay and freightPayAmount with that type. The order-detail side then only needs to change its local declarations and add the import, with no change to the rendering logic. I prefer this to keeping the nested classes and mapping between them. Mapping would keep the duplication and add conversion code that could drop a field. OrderPriceBeen's getters (getPayInfoListBeanList, getNeedPayBean, getFreightPayAmount) probably have to return PriceBean as well. I still need to check that and whatever fills it.

The early returns on a null or empty list, a null total, and the freight condition stay as they are. The other callers have to change in step: OrderInfoContract.updatePriceList and OrderInfoView. The coupon type moves to a shared CouponsApplyInfo too. A test should load a detail response with freight, several pay items and a total, and check the row order and the plus/minus text. It should also check that a missing list or total leaves the area empty.